In the image history handler, the image element is held in a variable called `ime`. The name is cryptic and reads like the abbreviation for an input method. I want it renamed to a descriptive name so the message-building code is easier to follow and matches the naming in the sibling history handlers. Behaviour must not change.

The image handler takes only the first entry of `infoArrayList`. It builds a `TIMImageElem` in a local called `ime` and sets its path to the entry's URL. Further down it sets the level to 0 and adds the element to `timMessage`. `ime` is easy to misread as an input-method abbreviation. The custom-message handler is getting the same treatment, with `ce` becoming `customElem`, so I'll call this one `imageElem` to match.

This is purely a local rename inside one method. The only references are the construction, `setPath`, `setLevel` and `addElement`, so all four must change together. Nothing outside the method can see the variable, and no behaviour changes. I'm deliberately leaving the odd class name spelling (`Histtory`) and the width/height defaults alone. A compile plus the existing history-loading path is enough check. If a test exists, it should confirm the image message still carries the first URL and level 0.